The file-transfer command class carries redundant clutter: a constant built with unnecessary casts, a needless copy of a concatenated string, and a cast literal in the segment-count arithmetic. This noise makes the size and segmentation logic harder to read and review. It should be tidied with no change in behaviour, in step with similar cleanup across the other command classes.

In `Get`, `FILE_SIZE_LIMIT` casts both factors to long before multiplying. The product 1024 * 4000 is 4,096,000, which fits easily in an int, so plain int arithmetic widened to the long constant gives the same value. The segment count adds `FILE_SIZE_LIMIT` and subtracts a long-cast 1, but the expression is already long because the constant is long, so the literal is promoted anyway. `new String(SIZE_TEXT + SPACE)` copies a string that concatenation has already created. `indexOf` compares content, so the copy adds nothing.

I keep each edit semantics-preserving rather than reworking the size parsing or the ceiling division. The constant's value, the `filesize > FILE_SIZE_LIMIT` boundary and the rounded-up segment count must not move. A test should pin down the segment count just above the limit and at exact multiples of it, and check that the size line is still found. Sibling classes get the same treatment: untyped `null` arguments, `Integer.parseInt` in place of boxing, and dropping unused locals and instances.